The going-to repository does not fit how its callers use it. The favourite venues view model asks it for the user's going-to list under a name the repository does not offer. The logged-in check is also meant to satisfy the base repository's contract. Both need fixing so the module compiles and the screen loads.

Right now GoingToRepository declares isLoggedIn() as a plain function that returns preferencesDataSource.isProfileAskPermission. The base repository appears to expose a logged-in check that subclasses override, because LoginRepository marks its own isLoggedIn as override too. Without the modifier, the Kotlin compiler rejects the declaration as hiding a member. The favourite venues view model calls getUserGoingTo(tag, params), but the repository only offers fetchUserGoingTo. I still need to check in the base class that isLoggedIn really is open.

Renaming fetchUserGoingTo would break any other callers. So I keep it as is and add a thin getUserGoingTo that forwards the same tag and GetUserGoingToRequest. That way both names run through one path, including the offline case that returns EmptyGoingToCallable. A test should confirm the alias gives the same result as fetchUserGoingTo both with and without network. It should also confirm isLoggedIn still reads the profile-ask-permission preference, the same flag setLoggedIn writes.